The test helper that resets app state between Robolectric tests also reaches into the framework's private context internals by reflection, so that an activity's applicationContext points at the current Application. That is fragile and depends on hidden fields. The helper should only reset the app's own singletons, and tests must stay isolated without this workaround.

Right now reiniciarSingletons does two jobs. It gets the Application from ApplicationProvider, reads the private mPackageInfo field of its baseContext, and writes that Application into mApplication. That makes an activity's applicationContext return the current test's Application and not the first one. Then it nulls the instancia field of ReceptorBle, RepositorioZonas, GestorMapasOffline and OfflineManager and resets GuardianZonas._enAlarma. The first job relies on Android internals that can move or vanish between Robolectric or SDK versions. I would rather fix the cause, which is app code keeping or resolving applicationContext in a way that crosses tests. Those callers, probably the singletons or the activity setup, still need to be looked at so they stop depending on that value.

With the reflection gone, the Application import and the part of the KDoc about applicationContext go too, and the singleton reset stays as it is. A test should check that a second test in the same run sees its own Application and fresh singletons.